When a video is picked as the background of the real-time text light, the app stores it as the background (type 2, with its uri), but the video on screen is not sized from the video itself. It should be laid out from the video's own width and height, the same way the app already sizes other media to the screen. Otherwise a landscape clip can be stretched or cropped wrongly behind the text. A test should check this for a picked video of a known size.

The real-time light test covers picking a video through the settings panel. It creates an empty mine.mp4 in the cache dir, taps btn_add_video and feeds the file uri through HomeFlow.pick. It then checks only that the stored entity has bgType 2 and the matching bgVideoUrl. Nothing checks how the video view inside the background container is sized, so wrong sizing goes unnoticed.

The file is empty, so under Robolectric a MediaMetadataRetriever gets nothing from it. I seed ShadowMediaMetadataRetriever, keyed by the file's absolute path, with width 1280, height 720 and rotation 0. That lets the sizing code read real dimensions. This only works if the production side hands the retriever the same path the uri resolves to. I still need to confirm how the background view opens the source. If it uses a Context plus uri, the shadow key may not match.

For the assertion I check background.getChildAt(0).getLayoutParams().width. I compute the expected value with AODUtils.getRealSize(new Point(1280, 720), true).x instead of a hard-coded number. The test then states the rule, that the width comes from the video's own size through the existing helper, and does not depend on the emulated screen's metrics. The true flag is meant to mark the 1280×720 clip as landscape, so the expectation uses the same orientation handling as the app.

Rotation is set to 0 on purpose, so width and height are not swapped. A rotated clip and a file with no readable metadata are cases the view code should handle. This test pins down only the plain landscape case, and I keep the existing bgType and bgVideoUrl assertions alongside it.